The view holders across the adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. Now that the generic findViewById infers its return type from the assignment target, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In NasdaqExpandableAdapter, PersonViewHolder assigns symbolView, companyView, industryView, heartView and rowLayout by casting the result of itemView.findViewById. HeaderViewHolder does the same for nameView, and it passes a cast ImageView for R.id.item_arrow to the ExpandableRecyclerAdapter.HeaderViewHolder super constructor. With the generic signature, the target type is inferred from the field, so the casts add nothing. I drop them and keep everything else as it is, and the Nyse, Amex, Temp, List and CommodityList adapters get the same cleanup so the code stays consistent.

The one place that needs care is the super call. Inference there depends on the base constructor's parameter type. If it takes an ImageView, or a type that can only be inferred one way, the bare call compiles to the same thing. If the constructor were overloaded so that inference became ambiguous, the cast would still be needed, so that signature still needs a look. Runtime behavior does not change: a wrong view type still fails with a ClassCastException. It is just thrown at the implicit cast instead of the explicit one. A clean build plus the existing UI behavior is the real check.